The blood pressure summary calculation in BloodPressurePresenter is hard to read and review. Its local variables are called totalHL, totalHH, totalLH, totalLL, totalDH and totalDL. Most of them are not totals, and the letters don't clearly say which reading each one holds. Because of this, it takes real effort to confirm that the averages and extremes reach the view in the documented order. I'd like the calculation to say plainly which value is the average, minimum or maximum of systolic or diastolic. The summary it produces must stay exactly the same.

The method computes a summary over dayList. When there is data (the branch that follows the "--"/null case, probably the empty-list case), it keeps two running sums and four running extremes. The sums start at 0 and collect getAvgSystolic and getAvgDiastolic from each day. They are then divided by dayList.size() using integer division. The extremes are seeded from the first record and narrowed with strict comparisons against each day's min and max values. Finally, six strings go to showTotalBloodPressureData in the order the comment gives: average systolic, average diastolic, min and max diastolic, then min and max systolic.

The problem is only the naming. totalHL holds average systolic and totalHH holds average diastolic. totalLH and totalLL hold min and max diastolic, and totalDH and totalDL hold min and max systolic. The "total" prefix is wrong for four of the six variables, and it is also wrong for the two sums once they have been divided. The two-letter suffixes follow no pattern I can decode, so checking the call against the comment's order means tracing every assignment. I will rename them to avgSystolic, avgDiastolic, minDiastolic, maxDiastolic, minSystolic and maxSystolic. With those names, the argument list reads the same as the comment.

I considered more. I could split the accumulation into a helper, move the results into a small value object, or switch to streams. Each of those changes the structure and the arithmetic path, and that is harder to confirm as behaviour-preserving than a pure rename. The existing comments already explain the non-obvious parts: the unweighted mean of daily averages, the truncation, and the seeding of the extremes. Clear names are what is missing. Keeping the loop, comparisons and division exactly as they are means nothing changes for the caller.

One point needs care. avgSystolic and avgDiastolic briefly hold sums before the division, which is a small naming compromise. I accept it because the comment about the mean of daily averages sits right beside it. The rename also has to be applied consistently at every read and write inside the loop. If any single comparison is missed, the code would compare one extreme against the wrong field. The view's signature and the fragment are unaffected, since only local names change.

Tests should hold the existing behaviour steady. Days with averages of 121 and 124 should give "122". The minima and maxima should come from across all days, including when the first record is not the extreme. The six strings should arrive in the documented order. The branch that shows "--" should still be taken when there is no data.